The skip button on the self-scanning "register your ID" screen shows the wrong label. It uses the text meant for the "verify your ID" button. The screen should show its own skip-button string so users know that pressing it skips registration and does not start verification.

In SelfScanningRegisterYourIdFragmentBindingImpl, the block that loads the screen's static strings reads the header text and the content text from their own register-your-id resources. It then fills selfScanningRegisterYourIdSkipButtonText0 from R.string.self_scanning_verify_your_id_button_text. The variable name says skip button, but the resource is the verify button's label, so the skip button gets the wrong text. The fix is to load R.string.self_scanning_register_your_id_skip_button_text there and update the comment next to it to match.

This class is a data-binding implementation and is probably generated from the layout XML. So the layout probably also names the verify string for the skip button, and I still need to check that. The XML is what really needs the fix, or the next build will bring the old string back. I also need to confirm that the skip string resource exists in every locale.

A test should inflate the fragment and check that the skip button shows the skip string, not the verify one.